The dialog that tells users a permission for the picture flow is missing is a class called ImageLoader. That name hides what it does and invites confusion with real image loading. It should be renamed to say plainly that it is a permission dialog, and every caller should keep working without any change in behaviour.

Today ImageLoader in lib.common.core.base.ui.widget.dialog is an AlertDialog subclass. It takes an Activity and a type Int and exposes an OnConfirmListener. In FunctionalDisplayActivity, showPermissionDialog builds a fresh ImageLoader(this, 2) each time, stores it in the lateinit pendingDialog, and on confirm calls PermissionUtils.openSettings. Nothing in it loads images, so the name only misleads anyone reading the call sites.

I'm renaming the class itself rather than adding a wrapper alongside it, so only one name survives. The constructor, the type argument 2 and the listener stay as they are. In this activity that means changing the import, the field type, the constructor call and the OnConfirmListener reference. The fragment FunctionalDisplayFreagment imports through toolkit.support.core.util.ui.widget.dialog, so that package needs a typealias pointing at the renamed class, and the fragment moves to the new name too. Other remaining references to ImageLoader still need a check. There is no logic change to pin down, so the main check is that the build compiles and that confirming the dialog still opens settings.